The roster list should show its rows reliably in both of its display modes. Right now the row content is handed to the lazy list by casting a plain object to a composable item type. That cast is not checked and depends on how composable types are lowered, so the list may fail to build or fail at runtime. I want both modes to render every item through an ordinary composable item lambda, with no behaviour change.

Today `buildItems` calls `scope.items` with the item count, a null key, a `RosterListLambda` for the content type, and a `ComposableLayout` wrapping `ListItemContent`. It does this in both branches, kind 7 and the else case, and casts the `ComposableLayout` directly to `@Composable LazyItemScope.(Int) -> Unit`. That object is not declared as a composable lambda. It only exposes an `invoke` that takes the scope, the index, a composer and a changed int. So the cast trusts that the object's shape happens to match what the Compose compiler generates for that type. That is fragile, and it probably fails either when compiling or when the list first composes. Sibling code, such as `invokeScopedContent` and `ComposableScreenLambda` with its explicit composer, is moving away from the same kind of cast.

The direct fix is to build the `ComposableLayout` first and pass a real trailing composable lambda. That lambda calls `row.invoke(this, index, currentComposer, 0)`. Passing 0 for changed means no skip information is forwarded, which is acceptable here. The null key, the content-type lambdas (6 vs 16 with their sentinels), the key 1265454209 and the 0/1 flag to `ListItemContent` stay as they are. The `LazyItemScope` and `Composable` imports go, and `currentComposer` comes in. A test should compose both kinds and check that every index renders once, with the correct flag passed to `ListItemContent`.